The box measure policy class is still named `mm0`, an unclear name that says nothing about what it does. The preview helpers and the other layout call sites use it to lay out box content. It needs a descriptive name so readers can tell these calls build a box layout, and so the code is easier to maintain and review.

In PreviewLayouts, PreviewBox and the labelled clickable row both pass `new mm0(null, propagateMin)` or `new mm0(null, false)` to LayoutEmitter.emit. The doc comment says this is a box with propagateMinConstraints, but the type name `mm0` tells the reader nothing. I want to rename it to BoxMeasurePolicy. The constructor stays (alignment, propagateMin), and so does behaviour. Giving only the call sites descriptive wrappers would leave the unclear class in place, so renaming the type itself is cleaner.

Because this is a type rename, every user has to change at the same time: ChartUtilsKt.ScreenContent, ComposeScreens, and FoundationInputTest. Other unclear names in related code are getting the same treatment, for example TypographyKeyTokens, ShapeKeyTokens, and Function9/Function10. I still need to search the project for any remaining `mm0` references so it compiles. No behaviour test is needed. The existing FoundationInputTest, which emits boxes inside a column, should keep passing unchanged.